The login controller keeps the chat and menu request state in a separate holder class rather than next to its own connection state. Other code also writes a second, differently named holder field for what looks like the same state, so it is unclear which one is authoritative. The controller also still calls older buffer and connection members: a span-encrypt call with an extra byte argument, availability and read calls, cipher setup, and packet-type fields. The controller should own the state and use the current API. Packets must be sent exactly as they are today.

Each send method in this controller builds a packet the same way. It writes the body, moves the offset past it, encrypts the span from `start` to the current end with `xteaEncryptSpan3`, and then writes the length with `writeShortAt` or `writeSmallByte`. The three private-chat and friend-style senders then set `MenuHolder.state` to `ClassLookup.PENDING` after `queuePacket`. The two reset paths set it back to `IDLE`, alongside `connectionState = StateFlags.IDLE`, and `setMenuState` writes the holder too. In the handshake, the code polls `getOutput(...).isAvailable(1, ...)`, reads one byte into `inBuffer`, and maps it to a `ChannelState2` phase. On the success path it builds `inKeys`, calls `setCipher`, and clears `currentPacket`, `lastType1` and `secondLastPacket`.

The state is the main problem. `connectionState` already sits here as a static, but the menu state lives in `MenuHolder`. Elsewhere, `ModelSetLoader` writes `MenuHolder.menuState = ClassLookup.defaultLookup`, which is a different field with a different value, right after it sends a similar keyed packet. Two homes for one idea means readers can disagree. I'll add a static `menuState` next to `connectionState` and route every write through it. `ModelSetLoader` will then write `LoginController.menuState = ClassLookup.PENDING`, which matches what the three send methods here set after queuing.

I'm keeping `setMenuState` as the entry point rather than deleting it. Its parameter is also named `menuState` and shadows the field, so the assignment has to be qualified as `LoginController.menuState`. Without that it becomes a silent self-assignment, and the setter would do nothing.

For encryption I'll switch every call site to `xteaEncryptSpan(keys, start, end)`. The trailing byte in the old calls changes from site to site (60, 57, -13, -56, 70, -14, 12, 90, -60), and its purpose is unclear. The start and end arguments, including the `-1980757211` multiplier on `offset`, stay exactly as they are. The length write stays after the encryption, so the written length still covers the encrypted bytes. The other renames only align with the connection and buffer members used elsewhere: `readFlag`, `readBytes`, `initCipher`, `currentType` and `lastType2`. `lastType1` and `pendingLength` are untouched. The order also stays the same on the success path: the cipher is set up before the queue is cleared, and the packet-type fields are reset afterwards.

Beyond `ModelSetLoader`, which also moves from `client.world` to `client.connection`, the neighbouring login code changes alongside this. In `LoginProtocol`, the socket addresses come from `SessionState2` and the length is written with `writeShortAt`. In `LoginSession`, calls go to local `startLogin` and `loginPlain`. Every reader of `MenuHolder.state` and `MenuHolder.menuState` still needs a look, because they have to read the new field or they will see a stale value. Whether `MenuHolder` keeps any other members after that needs checking.

For tests, I'd call each chat sender and assert that `menuState` is `PENDING` afterwards. I'd run the reset paths and assert `IDLE`, and call `setMenuState` with a value and check that the field actually changes, which catches the shadowing mistake. For a fixed key set and body, the bytes after encryption should match a recorded expected buffer, both with the short and the byte length prefix. On the handshake side, with no byte available nothing should be read, and with one byte the phase should be set and the two type fields cleared.